When a search result from the EPG is opened while the Mds backend cannot be reached, the programme card never appears. Its description cannot be loaded, and nothing tries again once the connection comes back. The user has to open the result a second time. The wanted behaviour is that a failed programme load is repeated once connectivity returns. The card should then open with the loaded description. A test should cover this so the recovery does not silently break.

The existing test in SearchScreenTest only covers the happy path. It fetches a programme for channel "101" from the Repository and builds a bare ProgramEntity with no description. It passes that to SearchFragment.openEntity and waits for the EventDetailDialogFragment to show up, then asserts that the description got filled in. That proves the card opens when Mds answers. It says nothing about what happens when the first load fails. In that case the app probably drops the request, and the card never appears until the user acts again.

I want to pin the recovery down in the same test and rename it to describe the new behaviour. I first point ApiConfig.startParams at an address where nothing listens, so the load fails quickly. Then I idle the main looper and wait briefly before asserting that no detail dialog is showing. Next I restore the MDS_URL to the fake backend's base URL and ask the ConnectivityChecker to update its connection state. That models the connection coming back through the same checker the app probably relies on, rather than calling openEntity again. Calling openEntity again would only show that a second attempt works, not that the app retries by itself.

The retry probably does not fire immediately. It seems to wait for the next look at the connection, so I advance the main looper by a second before the existing awaitMain. The final assertion that found.description equals the aired description stays the same. The fixed sleep is a weak point: if the failing request takes longer, the "no card yet" check could pass for the wrong reason. Still, the dialog must not exist at that moment either way. I still need to confirm that the production code actually retries on reconnect, since this test should fail without that.